Several overridden and public methods carry meaningless parameter names such as iDes, s, integer and b, so readers and IDE hints cannot tell what they take. The parameters should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ApiBaseParam, buildParams(String serverUrl, ITopSign iDes) takes a signer, but the name iDes suggests a DES cipher. Readers who see it passed on to super.buildParams will misread what it does. I'll rename it to topSign so it matches its type ITopSign, and update the one place it is forwarded to the parent. The same tidy-up applies to the other vague names: s becomes url and integer becomes requestCode in the URL observer, and the boolean b in createExceptionHandler becomes toast.

These are renames only. The signing, the session and uid assignment, and the catch that returns null all stay as they are. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no change. I still need to check for any reflection or documentation comments that mention the old names. No new test is needed, but the existing buildParams tests should still produce the same signed map.